The main activity still reads the view model's underscore-prefixed connectivity LiveData and the public fields of the deeplink and lost-connection data holders directly. Those types are moving to an accessor-only API, so the activity needs to go through their public accessors while behaving exactly as before. Separately, product tile clicks should report the holder's real adapter position so click handling lines up with what the user tapped.

Right now the activity observes `_isNetworkConnected` on the main view model to toggle the search menu item. It also reads `itemId`, `type`, `catchupRecordingId`, `routingType` and `epg` straight off `deeplinkHash`, and `hasLostConnection`, `productId`, `type`, `mediaType` and `videoType` off `LostConnectionData`. The underscore name suggests a backing field that was never meant to leave the view model. The data holders are probably being reshaped so their values are only reachable through getters, which would break every raw field read here.

I'll observe connectivity through the view model's public accessor and switch each field read to its getter: `getItemId()` through `getEpg()` for the deeplink, and `getHasLostConnection()`, `getProductId()` and the rest for the lost-connection data. The logic stays as it is. The toolbar and menu-item null guards still skip early updates. The deeplink is still cleared whether or not it was used. A lost-connection replay still takes priority over the home and deeplink path. The argument order into `playProductOrShowDetails` and `startPlaybackDelegate.play` must not change, since several arguments are probably similar types and a silent swap would compile.

Alongside this, `ProductAdapter` and `TvPlayRecommendedAdapter` pass `getBindingAdapterPosition()` to `productClicked` instead of `artificialFrame()`. The comment should then say the position comes from the holder. Tests should cover three things: search visibility follows connectivity, a pending deeplink reaches playback with the right fields, and a lost connection restarts the same product.